When a private key is exported and then imported on another system, its validity start time comes back from the database with the time of day missing. The key only reports a date. The not-before and not-after values should keep their full timestamp after storage and reload, so imported keys report the same validity window as the original certificate.

When PrivateKeyInfo is loaded from a result set, it reads NOT_BEFORE and NOT_AFTER with getDate. A java.sql.Date normalizes away the time portion, so a key whose certificate becomes valid mid-day reloads as valid from midnight. Storage itself is probably fine. The loss happens in how the columns are read back. Switching both reads to getTimestamp keeps the full instant. Because Timestamp extends java.util.Date, the fields m_NotBefore and m_NotAfter should still accept it without any other type changes. I should still check whether anything else compares these values or relies on them being date-only.

The existing round-trip test in SystemKeyStoreTest already exports a key and imports it in a second process, then checks the usage bits, chain length and private exponent from the output. I'll extend the child process to also print getKeyNotBefore().getTime(). The parent will expect that to equal chain.certs[0].getNotBefore().getTime() to the millisecond. That comparison pins the exact instant and would fail under the old date-only read. Not-after goes through the same code path, so covering not-before should be enough here.